The recycled-row tests in NewReleasesTest, GameDetailsTest and SavedGamesTest each repeat the same low-level steps. They fetch the RecyclerView's adapter, create a view holder, bind it to one position after another, and cast views to read which vote radio is checked. The repetition hides what each test is checking, and every copy needs the same imports. The wanted outcome is shared, readable steps for making a row, rebinding it, and reading its vote. The tests should keep checking exactly what they check now.

Right now each recycled-row test does the same things by hand. It calls getAdapter().createViewHolder(list, 0) and then bindViewHolder on a raw RecyclerView.Adapter once per position, to mimic scrolling that recycles a row. It reads the vote by casting R.id.radioGroup to RadioGroup and calling getCheckedRadioButtonId. NewReleasesTest also casts R.id.radioLike to RadioButton and calls isChecked. These tests all extend AppTestBase, so I'll put three static helpers there. newRow creates the holder. bind takes varargs positions and binds them in order, with one unchecked cast to Adapter<ViewHolder> instead of raw types in every test. checkedVote returns the checked id, -1 for none. I'm choosing helpers over a parameterized test because each test checks different Firebase paths and does different things between binds.

In NewReleasesTest, the isChecked assertion becomes assertEquals(R.id.radioLike, checkedVote(row)). That holds only if radioLike is a radio inside radioGroup, which I believe it is. It is slightly stricter, because it also pins that nothing else in the group is checked. Binding "0, 1" in one call has to keep the same order and leave no idle() between the two binds, because the tests depend on that timing. The goOffline and goOnline steps stay between separate bind calls. Once this is done, the RadioButton, RadioGroup and assertTrue imports are unused and go, and RadioGroup is imported in AppTestBase instead. SavedGamesTest also repeats its setup, which saves two games and opens the saved list. I'll pull that into startOnSaved. The vote preference must still be written before the saved list is bound.